Ordinary accounts with no phone number bound and a dot in their nickname are shown the super-admin controls in the community feed. They should not be. Separately, splitting a word that starts or ends with a '.' crashes and should not.

The admin check returns true when userInfo exists, the tel matches one of two literals, and the nickname contains a dot. The literals are unclear, but they both read as empty. So an account whose tel is "" passes with only a dotted nickname. I will require a non-empty tel with StringUtils.isEmpty before the literal comparison. I will not rework the comparison itself. The nickname check still dereferences getNickname() unguarded, which probably deserves a look. The test should log in with tel "" and nickname "越剧迷.小王" and assert that superAdminWrap is GONE on another user's post, along with the existing more_fun assertion.

In the character loop, a '.' is kept only when digits sit on both sides. But charAt(i - 1) and charAt(i + 1) run with no bounds check, so a leading or trailing dot goes out of range. I will guard with i > 0 and i + 1 < word.length(), so edge dots fall into the empty-string branch like other non-numeric dots.